The UI tests reach list rows by asking the adapter to build a fresh view, and they fire clicks and set state directly instead of acting as a user would. A row the test inspects or taps is therefore not the row actually on screen. The tests can pass even when a row is scrolled out of reach, when a tab would never be selected, or when a control is hidden. The tests should read and tap rows and controls the way a user sees and touches them. That way they catch real UI breakage.

In the trip picker test, each booking form's picker list is checked by calling `getAdapter().getView(0, null, bills)`. That builds a detached row the list never laid out, so the assertions on trip number and cities say nothing about what the list really displays. The train form is also opened straight after the trips tab, without first going to the main screen the way a user would. The same adapter-binding pattern runs through the shared step helpers, and similar shortcuts show up elsewhere: `performItemClick` through the shadow, `setChecked` on the remember-password box, and `setCurrentItem` on the approve pager.

I want one shared helper in `AppTests` that scrolls the list to a position and returns the child view it actually shows. I'll call it `shownRow`. A companion `tapRow` taps a row that is in place. Every test then goes through real layout, so a row that cannot be shown fails loudly instead of passing silently. I prefer this to adding a scroll inside each test, because the steps helpers (`TripSteps.row`, `ApproveSteps.row`) already centralise row access and can simply delegate. For this file, the train, flight and hotel pickers all switch to `shownRow(bills, 0)`. The train form is reached by first tapping the main radio button `activity_business_main_layou_rb_main`.

The edge cases are lists with headers or footers, where the position must include the header offset, and load-more footers that must be looked up again after the adapter grows rather than reused. Robolectric does not draw frames, so anything animated, such as the pager slide, needs its scroll pumped explicitly. The tests should still assert exactly one bill per picker, with the number matching the approved bill in each picker and the cities checked in the train picker.